The Q&A screens contain misspelled identifiers. The search layout field in QaActivity is spelled "serachLayout", the display variable in QaBaseView is "diaplay", and the reply-loading method in QaDetailActivity is "loadReplayList". These typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behavior.

In QaActivity the field holding the search bar is named serachLayout. It is bound from R.id.searchLayout in initDatas and shown or hidden alongside the category TextView when the page changes: visible on the question list pages, gone for the MeView page. The misspelling works, but it does not match the resource id, so searching for "searchLayout" finds the binding and misses the field. I'll rename it to searchLayout. The field is package-private, so other classes in the package could refer to it, and I need to check that before renaming. I'm fixing the same kind of typo in the sibling files in this pass: diaplay becomes display in QaBaseView, and loadReplayList becomes loadReplyList in QaDetailActivity, including the comment that names it.

These are purely lexical renames. Visibility logic, resource ids and call order stay exactly as they are, so there are no edge cases in behavior. A full compile is the real check, because it catches any leftover reference to the old names. A quick manual pass switching tabs should confirm the search bar still hides on the personal page and reappears on the list pages.